The wallet presenter, like several other screens and presenters, talks to the application's dependency component through a type named only `a_2`. Its accessors are single letters: `a()`, `b()`, `c()` and `h()`. Readers cannot tell which call yields the application context, the JSON serializer, the error handler or the repository manager without looking elsewhere, and mistakes slip through easily. The presenter should depend on the component under a descriptive type with self-explanatory accessor names. Its behaviour must stay exactly the same, and the other callers should move along with it so the project still compiles.

Today `MyWallerPresenter` keeps a field of type `a_2` and uses it in three places. The constructor passes `appComponent.h().c(CommonRepository.class)` to `super` and stores `appComponent.c()` as the `RxErrorHandler`. `setAutoRenew` reads the user id with `DataHelper.getString(appComponent.a(), "id")`, serializes the request with `appComponent.b().toJson(...)`, calls `UserService.isAuto` through `appComponent.h().a(...)`, and hands `appComponent.c()` to the `RxSubscriber`. `loadWalletDetailList` uses the same `h()` and `a()` pattern against `CommonService.wallerDetailListApi`. Nothing is functionally wrong. The problem is that `a`, `b`, `c` and `h` say nothing about what they return, so every reader has to remember the mapping.

I'm switching the dependency to `me.jessyan.art.di.component.AppComponent` and using its named accessors. `a()` becomes `application()`, `b()` becomes `gson()`, `c()` becomes `rxErrorHandler()`, and `h()` becomes `repositoryManager()`. The mapping has to be exact. If I swapped two of them, the code could still compile whenever the return types happen to line up, and the presenter would quietly behave differently. I'm keeping the rename to the component type and its accessors. The repository manager's own `a(...)` and `c(...)` calls stay as they are, and so does the presenter's `a(disposable)` in `doOnSubscribe`. Renaming those would widen the change well beyond this one concern. Adding a local wrapper or helper inside the presenter would also work, but it would only hide the bad names instead of fixing them at their source.

This type is shared, so every holder of the old type has to move in the same pass. `ConfigActivity`, `SetPwdDialog` and `BindCarPresenter` all store it and call the same accessors. `ConfigActivity` also overrides a method returning the presenter type `b_2`, which should become `IPresenter`. Other files probably use the old names too, and I need to search the project for any remaining references to `a_2` or `b_2`. The constructor signature of `MyWallerPresenter` changes type, so whatever constructs it needs a look as well. The inline comment in `setAutoRenew` mentions `DataHelper.b`, while the code calls `DataHelper.getString`. That mismatch is worth a look, but it doesn't affect behaviour.

A test should pin down that behaviour is unchanged. The constructor should obtain the repository through the repository manager using `CommonRepository.class` and take the component's error handler. `setAutoRenew` should put the stored "id" value and the unmodified `isAuto` string into `OverageAutoReq`, send it as a JSON body to `UserService.isAuto` with the signature header, and subscribe using that same error handler. `loadWalletDetailList` should pass the user id along with `startDate` and `endDate`, and keep its three retries at a two-second delay.